In the MRP summary list report, exporting to Excel after hiding columns in the list layout gives a sheet whose header row still lists the hidden columns while the data rows leave them out, so values land under the wrong headings. If the export fails, the user sees no message at all. The export should match what the user sees and report failures.

In SummaryListExporter, a leaf ReportColumn is dropped from the header only when it is hidden or is a picture. A hidden key in the user configuration map is honoured only for ReportColumnGroup, yet rows skip those leaves when they are written, so header and body drift apart. I'll apply the same map check to leaf columns. I'll also fix three smaller problems. reportcolumns is a local map refilled only when loopTimes is 0, so it should be a field. A later loop's body currently starts at the header offset and should start after the last written row. cellStyle should be reset for each total cell so a style from one column doesn't carry into the next.

In SummaryListRptPlugin, an IOException from exportList is only logged, and hideLoading runs after the finally block, so it is skipped when export throws. I'll move hideLoading into finally and show e.getMessage() as an error notification. The test hides the operator column and checks that the first six header and data cells leave it out. It then hides every column and expects "loading hidden" followed by the empty-header error ("报表表头为空。"). Last, it restores the columns.